Several test classes each carry their own private copy of a helper that finds a shown TextView by its text, plus code that climbs from that view to the clickable list row. The copies have drifted apart: they differ in return type, null handling and failure behaviour. I want one shared way to find visible text and its tappable row, so the region-list, purchase, region-switch and app-proxy tests all behave the same and read alike.

In PurchaseTest, a private text(View, String) walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text matches. The paid-region test then climbs parents until hasOnClickListeners() is true and clicks that view. RegionListTest has nearly the same helper, returning TextView, and also a row(Activity, String) that asserts non-null. SwitchRegionTest folds the climb into its recursion. AppProxyTest scans a RecyclerView's children by tv_name and throws if nothing matches. Four variants of one idea invite drift. AppLauncher is already the shared test utility with waitFor and describe, so public static text and row belong there.

row(View root, String) should climb only while v is non-null and return null when the text is absent. That lets callers use it inside waitFor predicates, as SwitchRegionTest does, without catching exceptions. Callers that want a failure wrap it in assertNotNull. RegionListTest loses the describe() dump from its old assertion message, which I accept for one consistent contract. The climb still assumes some ancestor has a click listener; if none does, it will probably walk past the decor view and fail. In PurchaseTest I drop the now-unused View and ViewGroup imports and replace the three-line climb with row(...).performClick(). Existing tests exercise the helpers well enough: Japan opening UpgradeVipActivity with entrance 5, and the region-list icon checks.